In the setup of TestCurrencyConvert, the SendukuResourceRegistry instance sits in a local named `trr`. The name tells a reader nothing about what the object is. I'd like it to have a descriptive name so the test setup reads clearly. This is a readability cleanup with no change in behaviour.

The setup builds a SendukuResourceRegistry and calls activate on it. It then creates a SendukuResource from a settings map, registers it with addSendukuResource, and finally passes the registry to CurrencyConvert through setSendukuResourceRegistry. Throughout, the registry is held in `trr`. That looks like a leftover abbreviation and makes the reader stop to decode it. The neighbouring locals already have plain names like `resource` and `sendukuSettings`, so `registry` fits alongside them. A longer name such as `sendukuRegistry` would only repeat what the type says.

This is a pure rename inside one method. The uses are the construction, activate, addSendukuResource and setSendukuResourceRegistry, and all of them have to switch together or the method won't compile. I should also check that no other local or field in that scope is already called `registry`. The same cleanup pass touches other tests too, like redundant casts and literal settings values, but those are independent. No new test is needed. The existing tests in this class should pass unchanged, and that confirms the rename kept behaviour the same.